When a WeChat login is cancelled or refused, the WeChat callback activity reports the empty authorization code to the rest of the app twice: once up front because the response is an error, and probably again where it handles login responses. Whatever listens for that result can react twice, for example by showing two failures or resetting the login screen twice. A failed login should produce exactly one empty result, a successful one exactly one real code, and failed non-login responses should still send an empty result. This activity should also stop using the old `Logger` and use the project's current debug logger.

In `onResp` the code logs the error code, then calls `sendAuthResult("")` for any response whose `errCode` is not `ERR_OK`. After that it handles `SendAuth.Resp`. It switches on `errCode`, takes the code only for `ERR_OK`, and breaks on anything else, so `code` stays "". The rest of that handling is out of this excerpt, but it probably ends by broadcasting `code` for login responses. If so, a failed `SendAuth.Resp` is broadcast twice, first from the early branch and then again below, each time with an empty string. I need to confirm that the login block really broadcasts in every case before relying on it.

The fix I prefer is to narrow the early branch so it skips `SendAuth.Resp`. Login results, good or bad, then come from one place below, and the early branch only covers errors on other response types, such as a share. I could delete the early broadcast altogether. That would stop failed non-login responses from sending anything, though, and waiting listeners might be relying on that signal. Adding a return after the early broadcast would work too, because the login handling would then not run. I'll extend the comment so it says login results are sent further down. Edge cases: a successful non-login response still sends nothing, as it does now. A login with an error other than a cancel goes through `default` and reaches the broadcast below with an empty code.

The logging swap is mechanical. Every `Logger.log` call becomes `L.d`, including the one-argument calls such as "resp class:". So I have to check that `L` has both a one-argument and a tag-plus-message form of `d`. Other classes are moving off `Logger` too, for example `KeyBackEditText`. A test should send a `SendAuth.Resp` with a non-OK `errCode` and assert that exactly one empty-code broadcast arrives. It should also check that an OK login sends the real code once, and that a failed non-login response still sends one empty result.